The screen test suite keeps its own private recursive helper that walks a view tree to find the first view of a given type. The Launch class already has the same walk for its own checks. Having two copies means a fix to one can quietly miss the other. The tests should reuse the single existing helper so there is only one view-search routine to maintain.

In ScreensTest there is a private static find(View, Class<?>) that returns the view if it is an instance of the type, and otherwise recurses through ViewGroup children, returning the first match or null. The tests use it to locate the AdView inside the splash layout of TourMap and inside the download view of DownloadMapsActivity. Launch has a find with the same signature, which it uses on the decor view to look for a NavMapView. Its body starts the same way, and the rest is probably identical, though I want to confirm that before dropping the test copy. Because Launch's version is private, the test could not reach it, and that is probably why the copy exists.

The plan is to widen Launch.find from private to package-private, delete the test's copy, and call Launch.find at both sites. I am choosing package-private over public because the tests presumably live in the same package as Launch, so nothing outside it gains access. I still need to check that the package matches. The two assertions keep their meaning: one expects an AdView under splash, and the other uses indexOfChild on the found ad to check that the views on each side of it are INVISIBLE. If the ad were missing, find would return null, indexOfChild would give -1, and the neighbour lookups would then fail. The tests need no new checks, since they already exercise both search paths.